When a raw image file is finished and renamed to startId_stopId.image, the start id is read from the wrong part of the in-progress file name if that name has more than one hyphen. Also, flushing or closing the storer with no open file fails instead of doing nothing. Both should work.

When it finishes a file, the storer takes currWritePath.getName(), strips everything up to the last '/', splits on "-" and uses element [1] as the start id. getName() already returns only the last path component, so the '/' strip does nothing. Element [1] is only correct when there is exactly one hyphen. With more hyphens, the wrong segment goes into the new name. With none, indexing fails. I want the text after the last '-', which is where the start id sits. Taking the substring after lastIndexOf('-') does that, and with no hyphen it returns the whole name instead of throwing.

flushInternel calls finishCurrFile(bytesWriter, currId) and then clears bytesWriter to null. A second flush, or a flush before anything was written, hands null to finishCurrFile, which probably fails. Returning early when bytesWriter is null makes repeated flushes harmless. Tests should cover a prefix with several hyphens producing the right startId_stopId.image name, and two flushes in a row, or a flush with nothing written, completing without error.